Deleting a single treatment line from a cattle health-service record wipes out far more than intended. Removing one drug entry also removes every other line that shares its drug name, method or dose, across all sub-events. Removing one animal's identification also removes all of that owner's other animals, plus any row for that animal ID under another owner. Deletions should touch only the exact row the user meant: the matching drug/method/dose line, or the given owner's given animal. Otherwise users silently lose health records.

Right now deleteSubDataKeswanPelayananKeswan1 deletes from Sapi_Detail_PENGOBATAN where NamaObat, IDMetode or Dosis matches. Those are OR conditions with no SubIDEvent filter. Picking one line therefore takes out every row in the table that has the same method code or the same dose. deleteDataIdentifikasiPelayananKeswan has the same fault on Sapi_IDENTIFIKASI: REG_COM or IDSapi. Passing an owner plus one animal erases the whole herd of that owner. The existing test even calls these with "-" placeholders, which works only because OR lets one matching column be enough. So the cause is the connective, and the fix is to require every column to match by using AND.

I considered adding a SubIDEvent parameter to the drug delete. That would change the signature and every caller, which still need a look. Switching to AND keeps the signatures and matches what each parameter list already expresses. Callers that pass "-" as a wildcard would now delete nothing, so I should check the activities that call these methods and make sure they pass real values.

The tests need to change too. The drug-delete test should pass Antiseptik, M1 and 2 ml. It should confirm that the SUB4 row is gone while SUB3 keeps its 2 rows, because Oxytetracycline there shares only M1. For identification, I'll insert a second animal S2 for owner R1 and then delete R1/S1. The test should check that exactly one row remains and that its IDSapi is S2. That pins down that a shared owner no longer cascades.